When a batch list queue releases a batch and the listener puts an object of a type that has not been seen before, the queue misbehaves. Instead, the new type should be accepted and its objects delivered in a later release, so listeners can safely feed the queue again.

BasicBatchListQueue keeps one BlockingQueue per type key in a plain HashMap. Release probably walks that map while the listener callback runs. If the callback calls put with a new key, a queue is inserted into the same map during that walk, and a HashMap iterator then probably throws ConcurrentModificationException or loses the entry. Wrapping every access in synchronization would not help, because the callback re-enters put on the same thread and Java locks are reentrant. Copying the key set before each release would work, but it adds copying and still leaves the map open to unsafe concurrent puts.

I'll switch the map to ConcurrentHashMap. Its iterators are weakly consistent and never throw on a concurrent insert, and the per-type values are already LinkedBlockingQueue. A key added mid-iteration might or might not be seen in that pass, so I still need to check that it is flushed eventually. The test should put "a" with "late" and have the listener add type "late" during release. It should then assert that "a [late]", then "b [4, 5]", then "late [0]" appear in that order, with no exception.